The top brands screen no longer builds against the current APIs it uses. The favorites request on the typed search view model, the selection flag on `FilterSearch`, and the spotlight brand lists in `ConstantsTopBrands` are now reached under different names or forms, so the fragment's calls no longer resolve. The fragment needs to use them as they are now. Logged-in users should still get favorites before the filter search, the default brand should still be preselected, and the car and bike spotlight filtering should keep working.

Right now the fragment calls `typedSearchViewModel.getFavoriteAds` with `isVisitor`, `actualPageSuggestion` and `itemsPerPage`. It sets `checked` on `filterSearchSelected` and reads `ConstantsTopBrands.makeSpotlightCar` and `makeSpotlightBike` as properties. None of these match the current declarations. The favorites call now takes `showId`, `sort` and `displayPerPage`, the flag is `isChecked`, and the brand lists come from `getMakeSpotlightCar()` and `getMakeSpotlightBike()`. The view model is being brought in line with the same declarations in other places: `actualPage` on `SearchResultRequest`, the `SearchMainFragment.carSearchItems` and `bikeSearchItems` properties, `dbDisposable`, and `ErrorGetTopBrands(exception = ...)`. So this is the fragment's part of that sweep. I only rename and keep every value as it is.

I pass the same arguments in the same positions: `true`, `fragmentVehicleType`, `ACTUAL_PAGE_SEARCH_FILTER` twice, and `DEFAULT_ITENS_PER_PAGE`. It is unclear whether `sort` is really meant to receive a page constant and whether `showId` means the same as `isVisitor`, so those two need a look against the declaration. The logged-in check, the fallback to `callGetSearchFilter()` and the uppercase `valor` matching all stay the same. I should probably also check whether this fragment reads `ErrorGetTopBrands` fields anywhere, since that parameter name changed. A test should pin down three things: logged-in users trigger the favorites request with these values, the default selection has `isChecked` set to true, and the car and bike lists keep only brands whose uppercased `valor` is in the matching spotlight list.